The redeem-points PIN lockout check casts a value to double when it is already a double. The cast does nothing, but it clutters the code and adds lint noise. Like other cleanups of redundant casts across the app, it should be removed. The remaining lockout minutes shown to the user must not change.

In RedeemPointsDialog the lockout branch computes tmpTimeDif as a double: the time remaining of MIN_IN_MILISECONDS_10 after timeDif, divided by a minute in milliseconds. It then calls Math.ceil((double) tmpTimeDif). That cast is a no-op, because tmpTimeDif is already declared double. I'm dropping it so the line reads as plain Math.ceil(tmpTimeDif). The result is still cast to int for timeDifInMinutes. This fits the same pass in other files, which drops casts that aren't needed, such as view holders, TextView, binding types and Comment.

Behaviour stays identical. The value logged and the rounding-up described in the comment (2.5 minutes shown as 3) don't change. The alert message still computes its own (int) Math.ceil(tmpTimeDif) instead of reusing timeDifInMinutes. I'm leaving that duplication alone to keep this edit purely cosmetic. An existing or new test should confirm that 150000 ms remaining still yields 3 minutes.